The picture upload widget in the AI picture-enhance module still uses older names for shared helpers that sibling modules have already moved away from. It reports funnel events through the old funnel reporter class and its constants. It takes the app context holder from a package of its own and shows toasts through a string-builder helper. It also logs through a trace call. These should line up with the shared base-library helpers the rest of the app now uses, so the module builds against the same API. Behaviour should not change: same funnel events, log messages and toast text.

Today AiPictureUploadWidget keeps a FunnelReporter in its eventReporter field and gets it from FunnelReporter.getInstance() in the three-argument constructor. When the add-picture layout is tapped, onClick reports two funnel events with step 2, using FunnelReporter.funnelId1687 and funnelId1688. It logs through AppLog.trace when storage permission is missing and when a picked file path arrives. When the result has an empty filePath, it shows "无法获取图片路径" through StringBuilders.showToast. It also imports AppContextHolder from a package named appcontext.

The other modules that are changing at the same time are moving to a single set of names. The reporter becomes CountManager from com.fentedex.baselib.utils. AppContextHolder comes from com.fentedex.baselib.mgr. Toasts go through toast.ToastUtils. LorveBexPictureUploadWidget, LorveBexFragment and the image-video screen all make the same import swaps. This widget needs to match, or it ends up as the one caller still tied to the old names and may stop building once they go away.

The fix is a straight rename with no change to logic. The field type and the singleton lookup move to CountManager, while the field name eventReporter stays as it is. The two funnel calls keep reportFunnelEvent with step 2 and switch to CountManager.FUNNEL_ID_1687 and FUNNEL_ID_1688. I assume those constants carry the same values the old fields did, and I still need to check that in CountManager. The two log calls move from AppLog.trace to AppLog.verbose with the same message strings. The toast call moves to ToastUtils.showToast with the same text and the same 0 duration argument. I keep each call site as it is, rather than wrapping the reporter or adding a compatibility shim, because the sibling modules take the direct route too and a shim would only keep the old name alive.

Some details need a check. I need to confirm that ToastUtils.showToast takes a String and an int the way the old helper did. I need to confirm that AppLog.verbose exists and is not filtered out in builds where trace used to print, and I should check that with the AppLog owner. The import from com.fentedex.baselib.mgr has to resolve to the same class the other callers now use. I also need to check whether this file uses any AppContextHolder method that was renamed; LorveBexFragment switches from getTopActivity to getCurrentActivity, so any such call here would need the same change. The permission flow, the early returns on a null result or null uri, and the call to SelectPictureActivity.open with AiFeature.AI_MUSCLE.id all stay the same.

For tests, a check on onClick should confirm that tapping addPictureLayout reports step 2 for both funnel ids through CountManager. A check on the selection handler should confirm that an empty filePath produces the same toast text and returns without setting picturePath. If no tests exist, a clean compile of this module against the base library is the minimum proof that every renamed symbol resolves.